Inside the in-app web view screen, several of the page's navigation calls do nothing. When a page asks to open another page, open one and close itself, open one with a confirm-on-back prompt, or open a form whose right-hand button runs a page script, the tap is silently ignored. Users get stuck on the current page. Separately, after a user logs in from this screen to buy something, the page does not reliably see the new login state. Every navigation request should open the requested page as it already does in other screens, and purchase should continue after login.

The bridge callbacks that WebViewActivity registers for the page have empty bodies for jump(title, url), the boolean/title/url variant of jump, both jumpHasDialog overloads, jumpAndClose and jumpJsMethod. Only the handful that go to native screens, such as my orders or the asset screen, do anything. So the page calls the method, the bridge dispatches, and nothing happens. Some of the override parameter names (hasDialog, type, dialogTitle) also seem unrelated to what the values carry, which probably hid the fact that these are page-opening calls. I rename them to hasTitle, title, url and isClose, title, url so each body reads correctly.

The app already has a general page host, WebActivity, with intent builders for a plain page, a page with a title flag, a page with a JS method for the right button, and a page that shows a back dialog. Other hosts, such as the home fragment, use the same builders. I want the web view screen to open exactly what they open rather than loading the new URL into its own web view. Loading in place would break back navigation and the "close after jump" semantics. jumpAndClose starts the page and then finishes. The four-argument jumpHasDialog starts the back-dialog page and finishes only when isClose is true. The three-argument overload delegates to it with false instead of keeping a second copy.

For the login result, the code passes the string "javascript:appLoginToBuy(...)" to WebviewCookie.synCookies as if it were a URL. Cookies are scoped by URL, so they probably never land on the page's domain. The next script call then runs without the session. I sync against webViewUrl, the page actually loaded, and keep the appLoginToBuy script load after it.

A test should drive the bridge on this screen the way a page does. It should check that jump and jumpJsMethod start WebActivity with the given title and URL, and that the right button runs the script. It should check that jumpAndClose finishes the current screen, and that jumpHasDialog finishes it only when isClose is set. It should also check that a successful login result leads to the page receiving appLoginToBuy with the right type. Hosts such as WebActivity and the home fragment need matching handling, which I will check alongside this.